Several setBlock calls pass bare integer update flags (2, 3), with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. Calls should use the named update constants so the intent is clear without a comment.

In PocketRealmManager the platform loop builds a 5×5 floor at y 65: polished deepslate on the outer ring, chiseled stone bricks in the inner 3×3. It writes each block with a literal flag of 2, and a comment decodes that as "send to clients, no neighbour updates". GatewayBlock does the same with a literal 3 when it clears the other door half and when setOpen toggles OPEN on both halves. Block already exposes named constants, so I'll swap 2 for Block.UPDATE_CLIENTS and 3 for Block.UPDATE_ALL. The values should be identical, but I want to confirm that in the mapped Block class before relying on it.

I'm reusing the existing constants rather than adding local helpers or a wrapper around setBlock. That keeps the call sites recognisable to anyone who knows the API. The comments stay, but they now name the constant instead of a number. Behaviour shouldn't change at all. A platform-generation test can check the block at each position and that no neighbour updates fire. Opening and closing a gateway should still update both halves.